Two problems on the weight screen. When Bluetooth is supported but switched off, the app asks the user to enable it, but the screen's controls, such as the back button, never get their click handlers, so the user can be stuck. Separately, a BMI just above 18.5 moves the seekbar indicator to a lower position than it should, which visually reads as underweight. The controls should work whenever Bluetooth is supported, and a normal BMI should always land in the normal zone of the bar.

The same BMI-to-seekbar mapping appears in three places. Below 18.5 the progress is the truncated BMI. From 18.5 up to 24 it is 60 minus seven times the gap between 24 and the truncated BMI. Because the cast drops the fraction, a BMI of 18.5 to 18.99 truncates to 18, and the formula gives 60 − 42 = 18. That is the same position a genuinely underweight value reaches. I want the normal segment to start at 20, so I clamp it with Math.max(20, …). For truncated values of 19 and up the formula already returns 25 or more, so the clamp only affects that lowest half-point. I apply the same clamp in all three copies so they stay consistent. Merging them into one helper would be nicer, but I'm keeping the fix small.

In the Bluetooth setup, the branch that wires up back and the other listeners is the else that follows the enable request. So when Bluetooth is off, startActivityForResult fires and the handlers are never installed. Even after the user turns Bluetooth on, the screen stays unresponsive unless something re-runs this setup. Splitting the else into a separate check on isSupportedBluetooth means the enable prompt is still shown when needed and the listeners are attached either way. The first branch probably handles the unsupported case, and it still needs a look to confirm that attaching listeners there stays skipped.

To test this, check that a BMI of 18.5 gives progress 20, a BMI of 19 gives 25, and a BMI of 18.4 still gives 18. Also check that the back button responds after the enable prompt appears with Bluetooth initially off.